Our label-creation calls pass raw integers such as 16 and 19 as the gravity argument, so nobody can tell at a glance how the text is aligned. Every call should say its alignment by name, and the screens must look exactly as they do today.

In the main menu adapter, the row title is built with GlobalFunctions.createLabel(ctx, 18, 16, ""). The third argument is a gravity value. 16 is the value of Gravity.CENTER_VERTICAL, so the label is vertically centred. Writing Gravity.CENTER_VERTICAL instead changes nothing at runtime and makes the intent obvious. The same literal appears in the settings, ECU validation, device connection and loading fragments, so I am fixing them together. The one 19 in the device connection login label is CENTER_VERTICAL | LEFT, and I write it that way.

I am not changing createLabel's signature or adding an enum, because the Android constants already say what is needed. Those other files need android.view.Gravity imported. For this fragment I still need to check that the import is already there. No test should see a difference: the labels should stay vertically centred at their 44dp minimum height.